The mine page's header should sit behind a transparent status bar, with its content pushed down by the status bar's height. Right now this relies on a status-bar helper in the app's helper package. It should use a shared utility, so the behaviour is the same wherever pages need it.

In initView, MineFragment makes the status bar transparent and pads ll_header_bg using StatusBarUtils from app.mobile.client.helper, calling setTransparent and setPaddingTop. I'm moving this fragment to a shared StatusBarUtils in com.hjq.demo.util. That class wraps ImmersionBar: setStatusBarTransparent calls transparentStatusBar().init(), and setTopPadding adds ImmersionBar.getStatusBarHeight to the view's existing top padding while keeping the other paddings. The import and the two call sites are all that change here. Other users of the old helper probably need the same switch, and I still need to check that before the old class can go.

One edge case matters. setTopPadding adds to the current padding instead of setting it, so calling it twice stacks the offset. initView should run only once per view creation, but I still need to confirm that for this fragment. A test should check that the header's top padding grows by exactly the status bar height, once.